The confirm-order screen's view contract no longer matches what the screen does. It still describes a plain address editor, with start/end submit hooks and warning/info messages, while the presenter drives order details, price, submission progress and the committed order. The contract should describe confirming an order, so the screen and presenter agree again.

OrderAddressEditView currently offers showOrderAddress, showAddressUpdated, onSubmitStart/onSubmitEnd, showWarning, showInfo and showError. ConfirmOrderPresenter, though, calls showSubmitLoading, hideSubmitLoading, onOrderCreated and showEmptyMessage on that view, plus showOrderDetails for the loaded result and showMessage, which probably comes from LoadView. Most of these calls have no matching declaration, so the contract and its caller have drifted apart. I am rewriting the interface around confirming an order: showOrderDetails, showAddressUpdated, showActualPrice, onOrderCommitted with the order id, showProgressDialog/hideProgressDialog and showError. The warning and info levels go away.

I could bend the interface to the presenter's current names instead. I prefer names that say what the screen shows, and I rename the presenter to match. That means commitOrder, getBatchOrderDetails and getOrderDetails, with progress and commit calls moved to the new methods. Detail failures, both a non-1 code and a null result ("暂无内容"), now go to showError rather than showEmptyMessage. The submit path has to hide the progress dialog on onError and in handleCreateOrder before reporting, and only a code of 1 reaches onOrderCommitted. I still need to check where showActualPrice is called, and to update the implementing screen and its callers. A test should pin down that hide always follows show on submit, that the committed id reaches onOrderCommitted, and that a null result gives showError.